The product adapter behind the Releases screen no longer builds against the current release product model and the shared UI helpers. It still reads fields the model no longer offers, calls an unclear method on the list's layout manager, and constructs the carousel pager adapter in an outdated way. The Releases screen now uses this adapter directly, so it has to work. Date headers, tile images with their black tint, carousel slides and details, prices, carousel pause and resume on scroll, and finding a product by id, colour and style should all behave as before, using the model's current data.

Today the adapter reads several things from ReleaseProduct. Section headers come from group.date. Tile images come from an optional imageUri plus the flags usesProductImage and isTinted. Carousel slides come from carouselTitle and carouselImageUrl. The details area uses headline and buttonLabel. findProduct matches on colorId and styleId. The model now describes the same things differently: a group has a title, a product has tileImageUrl, brandLogo and hasGrayscaleImage, a name, an imageUrl, a price, a reservationEvent whose data carries a label, and color and styleCode. The Releases fragment now imports this adapter in place of its old releases adapter, so these mismatches have to be fixed rather than worked around.

The fix is to map each old read onto the matching field. The header label becomes group.title, and each group still yields one ReleaseDate per product, with the first one flagged. For tiles, brandLogo inverts the old choice: when it is false, the product-image path runs through loadProductImage; otherwise the plain loader runs. loadProductImage now takes the product under the parameter name product instead of placeholder, so I pass it by that name. hasGrayscaleImage replaces isTinted in both branches. The existing logic that either sets the SRC_IN black filter or clears it stays as it is, since recycled rows still need the tint reset on every load.

tileImageUrl looks non-null, so I call let on it directly. That drops the old rule, where a missing imageUri left the image untouched and could keep a stale filter. I still need to confirm the field really is non-nullable, and I should remove the outdated comment. If the field can be empty, the loader's own fallback should handle it.

For the carousel, a slide's title is the product name and its image is imageUrl converted to a string. The details title reads reservationEvent?.data?.label, which is null when there is no event or no data. The price line shows the status text when there is one, and otherwise price.formatPrice(), so I need to import formatPrice. ImageCarouselPagerAdapter now takes one more boolean, and I pass false. I should check what that flag controls before settling on the value. For playback, I replace the unclear m2() with findFirstVisibleItemPosition(). That states the intent directly: resume only when the carousel at position 0 is the first visible item, and pause for any other position, including NO_POSITION on an empty list.

I considered adding compatibility getters to ReleaseProduct under the old names. That would hide the model's real meaning, for example brandLogo being the inverse of usesProductImage, and it would spread stale names further. Other callers are already moving to the new fields: the fragment uses color and imageUrl.toString(), and the detail view model uses getName, getSubtitle and getColor. So I update the adapter to match. findProduct keeps its parameter names, because the fragment still passes colorId and styleId, but it now compares them against color and styleCode.

Tests should check these points. Headers use group titles and stay aligned with products, including empty groups. Products with and without brandLogo go through the right loader. hasGrayscaleImage sets the black filter, and it is cleared on a recycled row. The price falls back to the formatted price only when there is no status. The carousel title is empty when reservationEvent is missing. updateCarouselPlayback resumes only at first-visible position 0. findProduct matches only when productId, color and styleCode all match.